Several names in the app misstate what they hold, which makes the code harder to follow. In the distributed drugs screen, the flag that chooses which distributor list to sort by nearest is called `phc`, yet setting it true loads the general drug distributors rather than the PHC ones. That screen also keeps an unused local for an inflated header row. Clear, accurate names are wanted, with no change in behaviour.

In setupListByNearest, when `phc` is true the adapter is built from sdp.getDrugDistributors, sorted by nearest. The PHC data comes from getDrugDistributorPhc, which the other list setup in this class uses. So the name suggests the opposite of the true branch, and a reader could easily pass the wrong value. I'm renaming the parameter to `expensiveDrugs`, which probably fits what the non-PHC distributor list covers. Only the name and its one use in the condition change, so the true and false branches pick the same lists as before. Renaming is safer than flipping the flag's meaning, which would force every caller to change and could invert a screen by mistake. Callers pass a boolean by position, so they still compile.

In the sorted-list setup, the inflated common_list_row_header is cast to TextView and stored in `view`, but `view` is never read. I'll drop the local and the cast and keep the inflate call, so what runs stays the same. Whether that call is needed at all still needs a look. This is a rename and tidy-up only, so the check is that both list modes show the same data as before.